The parsing helpers in DomainObject are harder to read than they need to be. One method builds an object and then overwrites it with the parse result. Several others store the result in a local variable only to return it on the next line. The dialog-rules parser uses names like jsonObject1, jsonArray1 and jsonObject3, so it is hard to tell the data, role and sentence objects apart. I want this cleaned up without changing behaviour. Every method should return exactly what it returns today, including null results and exception handling, so callers are not affected.

getEngChapterData2 creates a new EngChapterDetailResult2, then replaces it at once with the result of gson.fromJson. The first instance is never used. The Javadoc even says so: the instance created first is replaced, and the result is null for a null or empty message. getEngReciteResultBean, getEngDialogResultBean, getEngRepeatResultBean, getEngReadResultBean and getEngWriteResultBean each assign fromJson's result to a local and return it. getHeadData declares a JSONObject as null outside the try, assigns it inside, and only reads optInt("status") from it. None of these locals do any work.

For the Gson helpers I'll return gson.fromJson directly. The return value is identical, null included. The only thing lost is the throwaway allocation in getEngChapterData2. That allocation is the reason the Javadoc needs its awkward second clause, so I'll reduce the comment to saying the result is null when message is null or empty. That is still true. In getHeadData I'll chain new JSONObject(message).optInt("status") inside the existing try. The JSONException catch and the default status of 0 stay as they are, so a malformed message still returns 0 after printing the stack trace.

The dialog-rules parser is where naming hurts most. jsonObject1 is the "data" object, jsonArray and jsonObject2 are the roles array and one role, and jsonArray1 and jsonObject3 are the sentences array and one sentence. I'll rename them dataJson, roleArray, roleJson, sentenceArray and sentenceJson. Purely renaming keeps the logic as it is. getString and getJSONArray still throw for a missing title, roles, sentences or role/sentence field. detail_id, status and cid still fall back to "" through has(). Iteration order and the empty-list-not-null behaviour the comments describe are untouched. I'm leaving those comments as they are because they remain accurate.

I could go further, for example by sharing a single Gson instance across the helpers or collapsing them into one generic method. The code almost invites that. But a shared or generic helper changes the method surface or adds new state, and that is more than a readability pass should do. Callers probably depend on these exact static signatures. Keeping one Gson per call also keeps each method self-contained. I'll hold that back for a separate, deliberate change.

Edge cases to keep in mind: fromJson with a null or empty string returns null, and that must stay the observable result for every Gson helper. Malformed JSON makes Gson throw, and that also must not change, since no handling is added or removed. In getHeadData a null message still leads into the JSONObject constructor inside the try. Whatever it does today, it does the same after inlining, because the expression sits in the same try block. Nothing outside these methods needs to change, since no signature moves. I'd still grep for reflection or anything unusual touching these names, though that seems unlikely for locals.

Tests should pin down the unchanged contract. Each Gson helper returns null for a null and for an empty message, and returns a populated bean for valid input. getHeadData returns the status value for valid JSON, 0 when status is absent, and 0 for malformed input. For the dialog parser, a sample with two roles and two sentences should come back in array order. Empty arrays should give empty lists, and missing detail_id, status and cid should give "". A missing required field should still hit the JSONException path.